In KsqlToolBillPlugin, two local variable names are misleading. In the INSERT VALUES generation, the map key that indexes `splitField` is called `countData`, as if it were a count. In `downloadFile`, the value of the "downloadsqlfile" checkbox is called `file`, though it is a boolean flag. Rename both so the code reads correctly. Behaviour must stay exactly the same.

While building the VALUES clause, the loop over `countDataMap` takes each entry's Integer key into a local named `countData`. It then uses that key only as an array index into `splitField` to look up the field's type in `fieldTypes`. So the key is a field position, and calling it `fieldIndex` says that. In `downloadFile`, the model value for "downloadsqlfile" is compared to `Boolean.TRUE`, so it is a flag, not a file. `downloadSqlFile` matches the model key and avoids confusion with the actual SQL file that is named further down.

I am renaming only the locals. I am leaving the map name `countDataMap` alone, because it may be referenced elsewhere in the method and is a larger rename. Both variables are method-local, so no other file or caller is affected. The `equals` call on a possibly null value stays exactly as it is, since this is a pure rename. The existing behaviour should be pinned down: the generated INSERT text and the download trigger must be identical before and after.